The adapters carry casts that do nothing, such as casting the result of findViewById to View when the zan_pl_line divider is bound in TopicAdapter. This clutters the code and raises lint warnings. The wanted outcome is the same views bound and the same behaviour, minus the noise.

In TopicAdapter's view-holder setup, holder.zan_pl_line is bound by casting the result of convertView.findViewById(R.id.friend_zan_pl_line) to View. findViewById already returns a View, so the cast is redundant and static analysis probably flags it. Other casts in the same block, such as to RelativeLayout, TextView and ImageView, are real downcasts and have to stay. Only the one that targets View is noise. Dropping it changes nothing at runtime: the same view is looked up and put into the same field.

The same pattern repeats in NewPersonFriendCircleListAdapter and PigTeammateMainAdapter, for their zan_pl_line lookups. RoomChattingAdapter has a needless (int) on msg.getSequenceNumber(), which is only correct to drop if that getter already returns int, so I will check its signature. I will clean these up together so the warning goes away across the adapters. No new test is needed. A build and a quick look at the list rows to confirm the divider still shows is enough.